Several adapters and fragments look up required child views through separate `ViewFinder` helpers that live in different packages (`app.views`, `binding`, `layout`, `views`). This one, `ContactAdapter`, uses its own copy. The duplication makes it unclear which helper is authoritative, and the copies could drift apart in behaviour.

I want every required-view lookup, including the one here, to go through the androidx view-binding lookup helper. Row creation must keep working exactly as it does today:

- the same views are found, in the same order;
- the first missing view is still the one identified;
- the root still has to be a `LinearLayout`.

Today the create path inflates layout 2131624653 and then looks up eight children in a chain of nested null checks: three `LinearLayout`s and five `TextView`s, ids 2131427925 through 2131427932. Before each lookup it sets `i` to the id it is about to request, so when a check fails `i` names the first missing view. After all eight are found, the inflated root is cast to `LinearLayout`. Every lookup goes through `ViewFinder.find(id, view)` from `app.views`. That is one of several near-identical helpers the project carries under different package names, and this cleanup retires them.

I plan to change only the import and the receiver of each `find` call. The nesting, the order of ids, the bookkeeping in `i` and the final cast all stay as they are.

I considered going further, for example replacing the nested ifs with plain `findViewById` or a generated binding class. I am not doing that. The nested form is what produces the "first missing id" behaviour, and keeping the shape makes the switch easy to verify.

There are two things I still need to check:
- **Signature.** The Kotlin callers elsewhere use `findChildViewById`, but this Java site calls `find(id, view)`. I need to confirm that `ViewBindings` exposes a method with that name and argument order.
- **Semantics.** The new helper must return null for a missing id rather than throwing. It must also search the same scope (direct children or all descendants) as the old helper. Otherwise a nested view could silently stop being found.

The other call sites are being switched the same way. The old helper classes can probably be deleted once nothing references them, but that needs a project-wide search first.

A test should inflate a complete row and check that all eight views bind. It should also remove one view, say 2131427928, and check that the reported id is that one and not a later one.